The activity address picker is launched and its result handled using a bare literal request code of 18, repeated in the navigator and in each screen that receives the picked address. Give that request code a single named definition that every caller and handler refers to, so they cannot drift apart.

SocialMainRouterNavigator starts the address picker for result with the number 18, in both its fragment and activity variants. The comments say that the fragment variant delivers the result to the fragment's onActivityResult, and that the activity variant reuses 18 on purpose so that one result handler can serve both. SocialBaseActivityListActivity and SocialActivityHomeFragment each check requestCode == 18 before reading the "activityAddress" extra. Nothing ties these literals together. If one changes, the picked address is silently dropped.

I am defining ADDRESS_REQUESTCODE on SocialActivityAddressActivity, because that is the screen the code belongs to, and pointing every caller and handler at it. SocialActivityHomeFragment needs an import for it. I am keeping the value at 18 so behaviour stays the same. The remaining uses of the literal 18 elsewhere in the project still need a look. A test should check that launching the picker from a fragment and from an activity both reach the existing RESULT_OK handlers.